In the word search grid, every cell that no placed word passes through is filled with the letter Z. That gives the words away at a glance, because anything that isn't a Z belongs to a word. Filler cells should show varied random letters so the puzzle is an actual search.

Right now GameActivity pre-fills every grid cell with 'Z' before words are placed, and its comment says nothing else ever fills those cells. So any cell no word covers stays 'Z'. The fix is to pre-fill each cell with a random letter from 'A' to 'Z' and let word placement write over it. I'd rather fill before placement than run a second pass afterwards that has to work out which cells are still empty. There is already a Random seeded with System.currentTimeMillis() a little later in the method, used for shuffling the word list. I can move it above the fill loop and use it for both jobs instead of creating a second instance.

In the test, I start the activity, collect every cell that any word covers using the existing cells helper on the 12-wide grid, and then check the cells among the 144 that remain. Each one must be an uppercase letter, and together they must contain more than one distinct letter. The check on distinct letters is what catches the old fill, where every uncovered cell was 'Z'. With random filler, all the uncovered cells landing on one letter is very unlikely.